The live chat layer helper decides how each chat message is rendered, and whether an uploaded file is sent as a voice message, by comparing the message type against bare numbers such as 0, 201, 301, 302, 303, 30 and 34. The private chat screens and their presenter do the same. Nothing ties these numbers to their meaning or keeps the screens in step with each other. I want every place to refer to the message types by their named, shared definitions, with exactly the same behaviour as today, so that the type codes can be read and kept consistent.

Today the helper works out a row's view type in two places: one method that fills a destination list in server order, and transfEnd, which inserts at the front of mChatlist. Both use an if/else chain on getMsgType() with the same mapping, though the 303 and 30/34 branches come in opposite order. Type 0 is text, 301 and 302 both map to the invite rows, 201 to the voice rows, and 303 to the remind rows. In each of these the sender's id is compared with mUserIdSelf to choose the right-hand or left-hand variant. Types 30 and 34 go straight to TYPE_CENTER_TEXT without reading the sender. Voice recording calls uploadToOSS with 201 as the type, and the upload success callback only calls sendMessage when msgType is 201. The numbers are written out literally each time.

There is no bug in the mapping. The problem is that the codes carry no meaning at the call site. The only thing keeping the two chains in step, and keeping them in step with the private chat activities, is a comment asking for it. If the voice code were mistyped in the upload path or in one of the chains, the compiler would not catch it.

I will use the named constants in the im model package's ImConstans for every comparison: MESSAGE_TEXT_CHAT, MESSAGE_VOICE_TEXT, MESSAGE_RICHTEXT_INVITE, MESSAGE_RICHTEXT_APPLY, MESSAGE_RICHTEXT_REMIND, MESSAGE_SYSTEM_TEXT and MESSAGE_PRIVATE_SYSTEM_SELF. Before I rely on them I have to check that their values are exactly 0, 201, 301, 302, 303, 30 and 34, and that they are compile-time primitives of a type that compares cleanly with getMsgType() and with uploadToOSS's msgType parameter. I considered an enum, or turning the chain into a switch. An enum would need a conversion from the server's integer at every boundary, and both it and a switch would reshape control flow I want to leave alone. Keeping the if/else chain with named constants makes the change a pure substitution.

Some edge cases matter. The order of the branches and the final else must not move, so unknown types keep going to whatever fallback they use now. Branches 301 and 302 still both produce the invite row types. The 30/34 branch still ignores the sender, so messages with no usable user keep their current behaviour there. ChatPrivateActivity also treats 304 as an invite, but this helper does not. I am not adding 304 here, because that would change which rows render. If it is wanted, it needs its own decision.

The same substitution applies in the other places that compare or send these codes. In ChatPrivateActivity and ChatPrivateOldActivity it covers the transfStart chains and the retry path that picks the voice retry for 201. In ChatPrivateOldPresenter it covers the msgType it sends to timeOutReject as 301, 302 or 303. Each of those files needs the import. Other users of the codes in the project probably exist and still need a look, so the literals do not quietly survive somewhere. The comments that cite the numbers can stay, because they still explain the mapping.

A test should pin the mapping exactly. For each of the seven types it should feed a message from self and one from another user through both the list-building method and transfEnd, and assert the resulting view type. Types 30 and 34 should give TYPE_CENTER_TEXT for either sender. Another test should check that the upload success callback calls sendMessage only for the voice type and not for any other type. A small assertion on the constants' numeric values would also guard the protocol against someone editing them.